The layout-change listener that keeps a navigation item's badge anchored to its icon, and keeps the search suggestion dropdown lined up with its field, reaches into widget internals through short, unclear member names and an in-project badge type. These members are not part of the public AndroidX AppCompat and Material component APIs, so the code does not build against those libraries. Make the listener build against the published libraries while it behaves exactly as it does now: the same re-anchoring rules for the badge, and the same width, padding, icon and layout-direction handling for the dropdown.

Today the navigation branch casts the target to NavigationBarItemView. It reads its field N as the icon view and its field i0 as a NavigationBadge. If the icon is visible and a badge exists, it copies the icon's drawing rect into the badge's bounds and calls attachToAnchor with a null parent. The SearchView branch reads a0 as the edit frame, R as the plate, q0 as the iconified-by-default flag and P as the text field. None of these names exist on the public AppCompat or Material classes, and the badge import refers to a package outside those libraries. That is why this file fails to build. The related text watcher has the same problem, and there I am moving to setQuery for the same reason.

I want to reach every view through public routes. For the icon view, the edit frame, the search plate and the text field, I look them up with findViewById and the libraries' own resource ids. For the badge I use getBadge(), typed as the Material BadgeDrawable. For the flag I use isIconfiedByDefault(), which keeps the library's spelling. To re-anchor the badge I call updateBadgeCoordinates on the icon view. I do this instead of keeping an attachToAnchor call with a null parent. The two-argument attach on BadgeDrawable probably accepts an explicit parent, but passing null should match the single-argument form, which is simpler. I keep the setBounds call from the drawing rect, even though the coordinate update probably recomputes the bounds anyway. I could instead open up the internals through reflection, but that would be fragile and would hide the same dependency.

The edge cases need care. If any id is missing from the inflated layout, findViewById returns null, and the getVisibility call or the later calls would throw. So I still need to confirm that navigation_bar_item_icon_view, search_edit_frame, search_plate and search_src_text resolve through the project's R against the library version in use. The conditions must stay exactly as they are: the visibility check against 0, the null check on the badge, and the requirement that the frame's width be greater than 1.

A test should lay out a navigation item that carries a badge and check that the badge bounds follow the icon. With no badge, or with a hidden icon, nothing should change. For the search view it should check the dropdown offset with iconified-by-default both on and off, in both left-to-right and right-to-left layouts.